The To Do component screen should reliably show its host fragment, opened on the tab its arguments ask for: activity changes, overdue tasks, progress, manage reminders, or the default tab. Today the code that places the host uses a tab factory name and transaction calls that are unclear and probably don't match the host fragment or the fragment manager API. The screen should build and run cleanly, and an existing host should be reused rather than added twice.

Right now, when a fragment manager is available, ToDoComponentFragment looks up the host by the tag "ToDo.tasks.ToDoHostFragment" and casts the result straight to ToDoComponentHostFragment. If none is found, it picks a factory by precedence: activity changes, then overdue, then progress, then manage reminders, then the default tab. The activity and progress branches call newInstanceForTab, and the host is then placed with beginTransaction().c(...).j(). The names c and j are unclear. The host fragment's tab factory is probably newInstance(context, ToDoTab), so I'll call that with TODO_CHANGES_ACTIVITY and TODO_PROGRESS_ACTIVITY. I'll also use the ordinary add(containerId, fragment, tag) followed by commit(), which is the same add-then-commit pattern the new PdfViewerActivity uses, there without a tag.

I'll type the local variable as plain Fragment and drop the cast. Nothing after the lookup needs host-specific methods, only isAdded() and the transaction. That also means an unexpected fragment under the tag cannot cause a cast failure. The manage-reminders and default branches still need a look, to confirm their factories return something assignable to Fragment. The isAdded() guard stays, so a host found by tag is not added a second time. A test should check that each flag selects the expected tab with the stated precedence, that the default tab receives any deep link, and that a second pass with an existing tagged host adds nothing new.